Resource downloads are unreliable. When a cached entry has no local file yet, the download that gets triggered does not clearly target the entry that was just found. After the resource list is refreshed, the first file is fetched outside the normal download path, and the list is updated off the main thread. Downloads should consistently fetch the right resource through one path.

Today the lookup finds an entry in resourceList, but when its filePath is empty and down is set, it calls downloadResource with the incoming resId rather than the found entry's res.id. It is unclear whether the argument always matches the stored id, so I'll pass resourceList[index].res.id. That way the download is tied to the exact entry whose path is missing. Likewise, after fetchResourceList succeeds, the first item is handed straight to Downloader.download. I'll route it through downloadResource(resourceList[0].res.id) so it goes through the same entry point as every other download, which probably handles state and duplicate checks.

The refresh also runs entirely on the io scheduler. The map step and the subscriber then mutate resourceList and call cache2File off the main thread, while readers probably access the list from the UI. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn moves map and the subscriber onto the main thread. Tests should check that a found entry without a file triggers a download for its res.id, and that a refresh starts the first resource through downloadResource.